The builder methods in JsonUpdateRequest are cluttered with needless casts: each returns `this` cast to UpdateRequest, and the context value is cast to Object before being stored. I want these tidied so the class reads cleanly, with exactly the same runtime behaviour and JSON output.

Every fluent setter (the serial setter, protocolState, responses and context) ends by returning `(UpdateRequest)this`. The class already implements UpdateRequest, so that cast does nothing. In context, the value goes to `json.put` as `(Object)context`. The only thing to check there is overload resolution on JSONObject.put. A String argument is not a boolean, number, Collection or Map, so it still binds to the Object overload without the cast. A null context still removes CONVERSATION_CONTEXT, as the comment says.

I keep the putOpt/put split and its comments, and I leave putBuffer's handling of RESPONSE_PAYLOADS alone. This is purely a readability cleanup. A test should pin down a few things. Each setter returns the same instance. A null serial or protocol state leaves an earlier value in place. A null context removes the key. A non-null context is stored as a string.